The document's accessor for its list of calendar display formats is called getUndoHistory, but it has nothing to do with undo. It holds the named formats used for the calendar strip and the default pattern. The misleading name invites misuse next to the real UndoManager. It should be named for what it holds.

ScheduleDocument keeps a FormatList field called undoHistory and exposes it through getUndoHistory(). Every caller uses it as the set of calendar formats. ScheduleComboBox sets the default format by name, sorts the list for focus handling, and reads the default's name as the saved item. The renderer, the cycle action, the formats frame, the XML codec and the print window all do the same kind of work with it. The document also has a separate UndoManager, so "undo history" is simply the wrong name. Comments in the constructor and reset still speak of an undo history, so those need rewording too.

This is a pure rename of the field and getter to calendarFormats and getCalendarFormats. I am not adding a deprecated alias, because leaving the old name callable would keep the confusion alive. In this file the three call sites change and their behaviour stays the same. The real risk is a caller I miss, and the compiler will catch that. Beyond compiling, a test should confirm that a format list saved through ScheduleXmlCodec loads back unchanged.